Across the app, Toast.makeText is passed bare integers such as 1 and 0 for the duration, and nothing at the call site says how long the message stays up. The calls should use Android's named duration constants instead. On-screen behaviour must not change.

In Secret_ExamPoint_Activity, both network-failure handlers call Toast.makeText with a literal 1. One handler first dismisses pd if it is non-null and then toasts with the activity context. The other toasts with getApplicationContext(). The literal works because 1 happens to equal Toast.LENGTH_LONG, but a reader has to know that, and lint flags raw ints in this parameter. Elsewhere, comments such as "Duration 1 equals Toast.LENGTH_LONG" exist only to explain the magic number.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, leaving the message text, the context and the dismiss logic as they are. I could wrap toasts in a helper, but that would grow a mechanical cleanup into a refactor. The same swap has to go through the other activities, adapters and dialogs that call makeText with literals. Because the constants hold the same values as the literals, runtime behaviour stays identical. There is nothing new to test beyond the build compiling and a check that no literal duration arguments remain.